Two web-layer test classes, the web application test and the ObmevoServiceImpl test, each carry their own private copy of the same small helper. It opens a pooled connection, runs a query and returns the first column of the first row. The copies are identical and drag the same JDBC and pool imports into both files. Any change to how tests read back database state has to be made twice, and a third test would likely copy it again. The tests should keep asserting exactly what they assert today, but get this lookup from the shared web test fixture they already depend on.

Today each of the two test classes defines a private static `first(String sql, Object... params)`. It borrows a connection from `PoolManager.getInstance()` and calls `JdbcUtils.queryObject` with an anonymous `RowMapper` that returns `rs.getObject(1)`. It binds parameters through `PStmtBinder.SimplePStmtBinder` and releases the connection in a `finally`. The tests use it to read back state after driving the application. In this file that means the `DOC_ID` from `SPECIAL_KEYS` for the displayed bordereau link, and the `IMPORT_ID`, `STATUS`, `COLLECTIVITE_LIB` and `BUDGET` columns of `XEM_IMPORTS` after the upload. In the service test it means `STATUS` and `EXPORT_SIZE` from `EXPORT_JOBS`.

The duplication is the whole problem. Both copies depend on pool and JDBC internals that have nothing to do with HTTP or GWT behaviour. That is why each file imports `Connection`, `ResultSet`, `SQLException`, `PoolManager`, `JdbcUtils`, `PStmtBinder` and `RowMapper` only for this helper. `WebFixture` already owns the database side of the web tests. It has a static method that borrows a pooled connection, runs `JdbcUtils.executeUpdate` with a `SimplePStmtBinder`, and releases the connection in a `finally`. Both test classes already reference `WebFixture`, so it is the natural home for a read-side counterpart.

I'll move the helper into `WebFixture` as a public static `first` with the same signature and body. I'll give it a short comment saying it returns the first column of the first row. Callers then qualify it as `WebFixture.first(...)`. I could make a base test class that both extend, but the two classes have unrelated setups. The fixture is already the shared dependency, and a static method keeps the call sites readable. A generic typed variant is another option. It would change how the callers cast, though, and the current `(String)` and `(Number)` casts work, so I'll leave the return type as `Object`.

Behaviour must stay identical. The connection is still released in `finally`, so a failing query still returns the connection to the pool. Parameters are still bound positionally through the varargs, and the no-parameter form used for the `SPECIAL_KEYS` lookup still works. What `JdbcUtils.queryObject` returns when no row matches is unchanged. The `assertNotNull(importId)` after the upload keeps depending on that, and I'm not altering it. The accented `COMMUNE DE BÈGLES` comparison is unaffected, since the value still comes straight from `getObject(1)`.

Besides moving the method, `WebFixture` needs imports for `RowMapper` and `SQLException`. It already imports `PoolManager`, `JdbcUtils`, `PStmtBinder`, `Connection` and `ResultSet`. In both test classes the now-unused imports go away. In this file that leaves the `java.io`, `java.net`, `java.nio` and regex imports. In the service test the `AuthEngineFactory`, `AttributeHelper` and `WebFixture` imports stay. Every call site becomes `WebFixture.first`. I'll also check for any other test that defines its own copy of this lookup.

No new test is needed, because this is a test-only refactor. The existing assertions are the check. The PJ link must still be found for the `PES_Aller` document. After the upload, the import row must have status 0 and the right collectivité label and budget. The export job must still show status 1 and size 56. If these pass unchanged, the shared helper behaves exactly like the two private copies it replaces.